The measure element names a dimension control reports keep piling up: after loading a second view, or reloading one, the list still holds the earlier view's elements next to the new ones. Also, once a control is disposed, disposing again or still using a control fails. The list should hold only the current view's measure elements and survive dispose.

The parsing code records measureNameIndex and then appends every element name of the measure dimension to elemNames. That vector is shared, and the method clears it only for an empty view, so each load with a measure dimension adds to whatever the last load left. dispose clears elemNames and then sets it to null. The clear keeps the intended effect for callers holding the vector from getElemNames, since they see it empty. The null breaks any later access: a second dispose calls clear on null, and since the vector is probably shared across instances, a control that is still live loses it too.

I keep the clear in dispose and drop the null assignment. In the parsing branch I clear elemNames just before the element loop, so the vector holds only this view's measure elements. I keep the same vector and do not swap in a new one, so holders of the getElemNames reference stay in sync. Tests should check three things: loading two views in a row leaves only the second view's names, calling dispose twice does not throw, and a vector fetched earlier is empty after dispose.